The app host's step script can tap, type, pick list items, go back, wait and read SMS codes, but it has no way to trigger a pull-to-refresh or a load-more on a list. Screens that only load data after that gesture can't be exercised or captured. A step for pulling a list up or down is wanted.

The start command splits the "steps" property on ';' and each step on spaces, then switches on the first word: tap, type, item, back, wait and sms each drive the host, and wait calls host.advance with the milliseconds given. Lists that page in more data or refresh through a SmartRefreshLayout react to a drag, and no step produces one. So lists stay on their first page, and the screens after a refresh never show up in the printed output or the PNGs.

I'll add a "pull ID up|down" case. It looks up the view with host.find, casts it to com.scwang.smart.refresh.layout.SmartRefreshLayout, and calls autoLoadMore for "up". Anything else, including a missing direction, calls autoRefresh. Building the drag out of touch events would be fragile. These calls run the layout's own animation and listeners, as a finger pull would. After the call I advance the host by 2000 ms so the animation and the server round trip can settle before the screen prints. If the ID names some other kind of view, the cast fails, which is acceptable for a scripted tool. The class Javadoc's step list needs the new step added. A test should check that "pull ID up" loads the next page, and that "pull ID down" or a bare "pull ID" refreshes.